Screens across the app launch other activities through helper methods on IntentUtils such as go2ChoiceBrand, go2ProductList and go2BigBrand. These wrappers hide which activity opens and which extras it receives. The wanted outcome is for each call site to build and start its own Intent, so the navigation can be read where it happens.

In IndexActivity, the hot-apply click handler builds an Item and puts the category id into it as a string. It then calls IntentUtils.go2ChoiceBrand(IndexActivity.this, item). I plan to replace that call with startActivity on an Intent that targets ChoiceBrandActivity and carries the item under the key "item.key". That key is the same one the other converted call sites use for their Item extra, so the receiving side should read the same value. This probably matches what the helper puts, but I need to check go2ChoiceBrand before I remove it, along with any flags it might set. This file needs a new import for ChoiceBrandActivity. Intent should already be usable in IndexActivity, but that also needs a check.

The same conversion runs through MenuBottomInit, the shop category screens, the red-packet popup window and adapter, and GlobalHomeActivity. Any IntentUtils import left with no users can go afterwards. A test should check that tapping a hot-apply tile opens ChoiceBrandActivity with an Item whose id equals the category id.